Creating a port together with its interfaces fails today. The interface insert operations name the interface itself, e.g. "eth0", as the target table instead of the Interface table. OVSDB rejects that, so ports with interfaces cannot be created. Interface rows should go into the Interface table.

In both places where PortDao builds the port's interface inserts, it calls buildInsertOp with iface.name() as the table argument. The Interface model's name() returns the interface's "name" column value, a row value. So the transaction asks OVSDB to insert into a table called, for example, "eth0". That table does not exist in the schema, so the whole transaction fails. A comment even flags that the table name is iface.name() rather than "Interface". The fix is to pass the literal table name "Interface" in both spots. The interface's name still reaches the row through its serialized "name" property.

I'll leave the named-uuid labels and the buildUuid wrapping alone. The nearby comment notes that the wrapping differs from BridgeDao.addPortToBridge, and that probably deserves its own look. A test should create a port with at least one interface against a live server. It should assert that the transaction reply has no error and that the Interface table then holds a row with the expected name.